FitR destinations report their rectangle wrongly: the left and bottom coordinates come out swapped. A FitR destination array stores left, bottom, right, top after the page and type, but our class reads them as bottom, left. Callers that position the view from getLeft/getBottom land in the wrong place, and the string form lists values in the wrong order. Left and bottom should match the array layout.

Right now FitRDestination reads getLeft from array index 3 and getBottom from index 2. Its constructor comment states the layout as bottom at 2, left at 3, right at 4, top at 5. The FitR layout is really page, type, left, bottom, right, top, so the two accessors are crossed. Right at 4 and top at 5 are already correct. So I swap the indices, reading left from 2 and bottom from 3, and fix the comment to say the same. The try/catch around each read stays as it is, so a SystemException2 still gives 0.

toString claims to print the values in array order, and it passes getBottom before getLeft. With the accessors fixed, keeping that order would still show bottom first. I change it to left, bottom, right, top, which is true array order, and update its comment. Anything that parses or compares this string may expect the old order and probably needs a look. A test should build a FitR array with distinct values at indices 2 through 5 and check that each accessor returns the right one. It should also check the exact toString output.